Coroutine launch sites still call an opaquely named helper, `z04.f0`, so it is hard to tell from the call that a child job is being started in a scope. This is the same obscurity the project is clearing up elsewhere with names like `MutableValue`. Every call site should read as what it does, with no change in behaviour.

In case 0 of `FileOperationCoroutine`, two child tasks are started in the same `coroutineScope` through `z04.f0`. One is a `TextDragGestureTask` built from the playback listener and drag observer. The other is an `h` built from the listener and the search state. Then the case returns unit at once. Nothing at the call site says this is a launch, so readers have to look up the helper. Related code such as `ScreenContentLambda` case 4 uses the same helper to start a `BookmarkUpdater`. I am switching these sites to `Coroutines.launch`, and I am probably also renaming or moving the helper itself, which I still need to confirm.

I keep the argument order and values exactly as they are: the scope, a null context, the task, and the trailing int (1 here, 3 in the bookmark case). That way the dispatch and start behaviour stay the same. I am not turning these into a different API, because that could change when the tasks start. I still need to find every other caller of `z04.f0` so none is left on the old name. A test should confirm that both children are still launched and that unit is returned right away, before either one finishes.